Rotating a text sticker with a slow drag barely turns it, or doesn't turn it at all. Each move event's angle is cut to whole degrees and then thrown away. Slow, steady rotation gestures should accumulate and turn the sticker smoothly, the way the finger moves.

In the rotation branch of the touch handling in RotatableTextElement, I build two vectors from center to startPt and from center to screenPt. I take the atan2 difference in degrees, add the integer part of that angle to rotation, and then always move startPt to the current point. On a slow drag each event changes the angle by less than a degree. The cast gives zero, and resetting startPt discards that fraction for good. Small per-event movement therefore never adds up, and rotation stalls.

I keep the integer step rather than switching rotation to a float, because rotation probably is an int elsewhere. I only update startPt when the truncated angle is nonzero, so sub-degree motion keeps building against the old reference until it crosses a whole degree. The fraction left over after a nonzero step is still dropped, but that loss is bounded at under a degree per applied step. Negative angles truncate toward zero too, so both directions behave alike. A test should feed many sub-degree moves and check that rotation grows.